Lineup members can't be built outside their own factory, and they carry a field coordinate instead of a role. To map line-up data from the match API, callers need to build members directly, tagged with goalkeeper, defense, midfield or forward. The field must be grouped by those roles.

Right now LineupMember has a private constructor, so the companion placeholder is the only ready-made instance. Its position is a Point, and LineupPositionState keys the field by Point. A mapper from LineUpQuery data has to build members from PlayerFragment data, whose position is a role key like "goalkeeper" or "defender", not a coordinate. The private constructor blocks that mapper, and Point doesn't match what the API delivers. So I'm making the constructor public and switching position to PlayerPosition. The placeholder's KDoc needs rewording because it no longer explains a private constructor.

The existing toPlayerPosition extensions live in StatisticsRepository's file. I'm moving them next to the PlayerPosition enum in statisticswidget so the lineup mapper can import them without going through the repository. Unknown keys still map to null, which fits the nullable position. Anything that still builds or reads Point positions needs a look. A test should check case-insensitive key mapping, null for unknown keys, and field grouping by role.